When I open a working copy that is not in the project list, the application remembers it as the last used working copy and saves its settings. Looking up a file inside that working copy later does not find it, so its saved settings, such as the text file encoding, are ignored. It should be found with its settings. Editing them through the Settings dialog should then stick.

Right now `ProjectLookup.findProjectFor` only loops over `projects.getProjects()`. It picks the project whose root best contains the file. The project held by `getLastRecentlyUsedWC()` is persisted with its settings, but the lookup never considers it. A file under that working copy therefore gets no project, or the wrong one, and its encoding and table state are lost. I will add the last-used working copy as one more candidate when it is non-null and keep the best-root matching as it is. I prefer this to quietly inserting the working copy into the project list, which would change what the user sees as their projects. One thing I still need to check is whether `getProjects()` returns a fresh list. If it returns the live internal list, adding to it would change the list itself, and I would want a copy first.

Reloading that working copy also runs the column table state back through `ColumnTableSettings`. I am switching `sortOrders` to `getCollectionStrict`, probably so that the `TableSortOrder` entries are read back properly instead of being loosely coerced. That still needs a look at what the strict reader rejects. The test should save a project that is only the last working copy. It should give that project a table state with a sort order and UTF-16 encoding, then reload the list and look up a subfolder. It should assert that the encoding comes back. Finally, it should run a `CloneRunner` edit to UTF-8 and assert that the found project's own settings change.